Search filtering in the student list screen, and in the other list adapters' search filters, changes the displayed list, and for this screen the search flag, from the filter's background thread while the list may still be on screen. Results can then flicker or go out of step with the RecyclerView, or the search state can be wrong. The shown list and search state should only change when results are published on the UI thread.

Right now performFiltering in StudentListFragment writes valueSearch and isFromSearch directly on the Filter's worker thread. For an empty query it sets valueSearch to mList and isFromSearch to 0. Otherwise it sets isFromSearch to 1, builds a filtered list and assigns that too. publishResults then sets valueSearch again on the UI thread and calls notifyDataSetChanged. That means the adapter's backing list and the flag can change underneath the RecyclerView before it is told about it, and a fast sequence of queries can leave isFromSearch matching a different query than the list that finally shows.

I'll have performFiltering build only a local result and return it in FilterResults. publishResults will assign valueSearch and derive isFromSearch from whether the constraint is empty. The other adapters' filters need the same treatment, and I'm adding null guards on the StudentListAdapter, StaffAttendanceListAdapter and StudentAttendanceListAdapter name checks while I'm there. One thing to check is that publishResults never gets a null constraint, since it calls toString on it. A test should confirm that during filtering valueSearch still holds the old list until publishResults runs, and that isFromSearch follows the final query.